Two things are missing in how the controller drives the video player. A video whose play data carries a document never shows it, even when the player's configuration includes a document plugin. Also, pressing the stop button inside the player skips the controller's stop handling: there is no pause, no "stopping" dialog and no closing of the activity. I want the document to open alongside the video whenever both the document and the plugin exist. The in-player stop button should behave exactly like stopping through the controller. The controller must also keep compiling now that the player library's release callback is named onReleased.

Once the player application starts, the controller's application callback only calls setupContentProvider. That method checks the videoPlayer field rather than the callback argument, so nothing is supplied after a release. Nothing in the controller looks at playData.getDocument(). The controller also never registers with the player for the player's own stop action. The player's finish() hands the stop to a VideoPlayerListener when one is set and otherwise calls release() directly. So today the built-in stop button releases the player without going through stopPlayer(). That skips pausePlayback and the loading dialog that stopPlayer shows when finishActivityOnStop is set. Separately, ReleaseListener's method is now onReleased, so the override still called onPlayerFinished no longer fits the interface.

For the document, I'll add an openDocument(player) step right after setupContentProvider in the application-start callback. At that point the player's plugins exist. It should act only when playData has a document and player.getPluginCore().getPlugin("@+id/video_doc") is non-null. Not every configuration includes the document plugin, and calling into a missing one would fail. It then goes through DocSession.getInstance(player.getTag()).getDocPlugin().open(...) with a ContentProvider whose loadContent immediately calls listener.onDocLoadingComplete with the document. The content is already in memory, so there is nothing to fetch asynchronously. Keying the session on the player's tag keeps two players from sharing one document session.

For the stop button, I'll pass a VideoPlayerListener whose onStop calls stopPlayer() to videoPlayer.setPlayerListener. Then finish() routes through the same path as an external stop: pause, release, optional dialog and activity exit, and then onReleased. I considered listening for the release and finishing the activity from there. But that would still skip the pause and the dialog, and it would split the stop logic across two places. One entry point is simpler. setPlayerListener also forwards the listener to GestureController.get(instanceTag). If no controller is registered for that tag yet, get() hands back a throwaway instance. So I probably need to check that the registration happens before this call, or the gesture side may not see the listener.

The rename is mechanical: the override becomes onReleased with the same body, which clears videoPlayer and handles finishActivityOnStop. The comments in setupContentProvider and stopPlayer that name the callback should say onReleased too. Edge cases: no document, or a configuration without the document plugin, must leave behaviour unchanged. A stop pressed after the release has cleared the field goes through stopPlayer's null check and only reaches the dialog step.

Tests should check four things. With a document and the "@+id/video_doc" plugin present, open is called and the provider delivers exactly playData's document. With either one missing, open is never called. Calling the player's finish() with the controller attached runs stopPlayer, with the pause and, when finishActivityOnStop is set, the loading dialog, rather than a bare release. After onReleased, videoPlayer is null, so a later stop or fullscreen call does nothing.